The Robolectric food tests (ScanTest, FoodDiaryTest) can end while screens are still loading pictures or waiting on late answers. That work then lands on the main looper during the next test's sandbox, so one test leaks into another. Each test should let its pending work finish before it ends.

Today the shared test helpers offer openMain and addFood, and addFood waits with AppHost.until for its own callback. Nothing waits for what the screens start on their own, such as picture loads or late server answers. Those arrive on background threads and post to the main looper after the test method returns. So they probably run in whatever sandbox comes next. A single idle check at the end is not enough, because work can still be in flight and post a moment later.

I'll add a settle helper that loops with short sleeps. Each time it finds the main looper busy, it calls AppHost.runFor(0) to drain it and resets the count. It returns only after five checks in a row find shadowOf(Looper.getMainLooper()).isIdle true. One catch: if something keeps posting forever, the loop never ends. ScanTest and FoodDiaryTest each get an @After that calls settle. Then each test's late callbacks fire inside its own sandbox.